On the aircraft recognition practice screen, pressing Back or the up arrow shuts down the whole app process instead of closing only that screen. The user should go back to the earlier screen, and state held by the rest of the app should be kept.

Right now onOptionsItemSelected handles android.R.id.home by calling System.exit(0). onBackPressed calls super.onBackPressed() and then System.exit(0). Both paths kill the process, so no earlier activity is shown and anything held in memory elsewhere is lost. The same pattern appears across the other subject practice screens, so I am fixing those in the same way. The others still need checking to make sure none are missed, including the Misc screen, where exit runs before super.

For the home case, I call finish() so up does exactly what back does. The comments around these handlers currently describe the exit behaviour, so I reword them. onBackPressed keeps only the super call, which finishes the activity by itself. I am not adding parent-activity navigation, because matching back is the simplest fix and is consistent across the screens. onOptionsItemSelected still returns true for every item. A test should check that pressing up or back finishes this activity, that the process keeps running, and that the previous screen is shown again.